Notification ids such as 160418 and 160419, and the minimum wage figure 6470, are hard-coded as bare numbers across several classes. The goal is to keep each value defined once. Then posting and cancelling notifications always agree on the id, and a wage update is made in one place.

In UserJoinDetailsDialog, when MainApplication.mPreferOptions.isPushItem("2", user.getId()) holds, the dialog cancels the notification with the literal 160418 and resets the stored push item. That only works because MyGcmListenerService happens to post with the same literal. If either side drifts, the cancel silently stops matching. MsgActionReceiver has the same hidden coupling. A separate id, 160419, is used for push-alarm and beacon notifications.

I am moving these ids into StaticValues next to the existing MSG_ACTION_* constants, as NOTIFICATION_ID and NOTIFICATION_PUSH_ALARM_ID, rather than making a separate class. Minimum salary becomes MIN_SALARY. In this dialog I import StaticValues, replace the literal in cancel, and update the comment so it names the constant. Behaviour must stay identical, so NOTIFICATION_ID has to equal 160418. Poster and canceller then keep sharing one id, and a check can confirm it.